The table cell formats in this detail screen read CellInfo through single-letter fields (c). Across the project, CellInfo's position and data are now reached as col, row, column and value. This screen's column-0 highlight and text colour must work against that, so the first column still stands out.

Right now drawBackground and cellColor both test cellInfo.c against 0. drawBackground fills the rect with subscribe_item_pressed_bg only for those cells. cellColor gives them default_theme and returns 0 for every other cell. The comment calls c simply "field c", but from how other screens use it, it is the column index. Those screens are being moved to col for the column and row for the row. YjtxcDetailActivity and NqrsjdcxDetailActivity use both, and FragmentTable uses column and value. So the old field names probably no longer match CellInfo, and this file has to follow.

The fix is a straight rename of c to col in both methods, with the 0 comparison kept exactly. The two methods must stay in step, so the fill and the text colour land on the same cells. The comment mentioning "field c" is stale and should be reworded. Other files still using the short names need a look. A test should check that only column 0 gets the fill and theme colour.